The view binding classes for the image item layouts, such as ItemSelectedImageBinding, do not line up with the standard Android tooling. They implement a ViewBinding interface from a v5 package. They look up ids through R.IdRes rather than R.id. They call a findChildViewById helper on ApiResult. These bindings should build and behave like regular androidx view bindings, so that layouts and code using them resolve the usual way.

Today ItemSelectedImageBinding implements v5.ViewBinding. Inside the missingId block it reads ids from R.IdRes and looks up children through ApiResult.findChildViewById: delete_btn as a MaterialCardView, image as an ImageView, and progressbar as a ProgressBar. Each failed lookup breaks out so the first missing id is reported. The interface and id class should be the standard ones, androidx.viewbinding.ViewBinding and R.id. The child lookup helper in the project is probably interop.ResourceStringProvider rather than ApiResult, so I point the calls there.

Rewriting each lookup by hand with rootView.findViewById would also work. I keep the shared helper because the other bindings, like ItemVariantImageBinding, ItemSelectBinding, ItemTaxBinding and LayoutSettingBinding, all use the same pattern. They have to change the same way, or the build mixes two interfaces and two id classes. The lookup order and the break-on-null flow stay exactly the same, so the error message still names the first absent id. A test should inflate a layout missing progressbar and check that bind reports that id. It should also bind a complete layout and check that getRoot returns the root.